The subscription menu's result handler doesn't build. Its manage and cancel branches call SubscriptionMenuDialog result methods that do not exist, and it checks fragment state with a helper the rest of the menu no longer uses. Only the restore result is ever created, from the menu's restore row. The handler should compile and keep its restore toast behaviour, so the menu works end to end.

BooleanActionHandler switches on kind. Kind 0 goes to SubscriptionMenuDialog.onManageSubscriptionResult, kind 1 goes to onCancelSubscriptionResult, and anything else handles restore. The restore path unboxes the Boolean and, if the fragment is still around, shows a success or failure toast via requireContext. The only place that builds this handler is the menu's restore row (FocusRequestAction 0). The two result methods exist nowhere, so kinds 0 and 1 cannot compile and are unreachable anyway. I'll move them verbatim into unbuiltkinds/BooleanActionHandlerUnbuiltKinds, the same way the camera handler's unused kinds are parked, and leave only default. That keeps the code for later instead of inventing methods.

The liveness check also has to change. The reworked menu and the new WatermarkProCallback both use FragmentUtils.isAttachedWithView, so restore should use it too rather than isActive. The point is still that requireContext throws once the fragment is detached. A null argument still throws on unboxing. Tests should pin down three things: true shows the success toast, false shows the other one, and no toast appears once the view is gone.